When an app requests a Yango app-open ad in landscape, the Yandex adapter rejects it with error 2 ("Yandex Ads support Portrait orientation only"). The app should get exactly one load failure with that code and message. Today the failure does not reliably reach it, so the app cannot react.

In `AdContentLoader`, error codes 2 and 6 are treated as "drop this loader and go straight to the next one". Whenever the request is an `AdLoader2` with a `loaderInfo`, the code clears `loaderInfo`, `adapter` and `bidResponse` and moves on. That is right for waterfall loaders. The Main loader, though, has no next loader, so dropping it probably leaves the request with nowhere to go and the waterfall's error never reaches the app as a single `loadFailed`. The fix is to skip the drop branch when the loader is `MainAdSettings.mainUnit`, compared by identity, and let the error be reported. Codes 1 and 7 and other loaders keep their current handling. I'll update the comment to mention this exception.

The existing test only calls `checkPortraitOnly` on the listener and reads the adapter's failure list, so it cannot catch this. I'll replace it with an end-to-end check. Set the `+land` qualifier, initialize a manager for a separate app id with the Yango config, then load and show an `AppOpenAd`. Assert that the recorded events are exactly one `loadFailed` carrying code 2 and the portrait-only message. Exactly one event also rules out retries or duplicate reports.